The wallet screen can bring the app down if the user leaves it before the server's reply arrives. Its user search also seems to miss a name typed with different capitals, such as "Sara". Both should just work, so ordinary navigation never crashes the app.

The wallet test only checks lowercase queries like "sara" and "retail@", so a capitalised "Sara" is unchecked. The filter probably compares text without folding case. I want "Sara" to return exactly "Sara Shop", the same as "sara". The likely crash comes from the reply callback. Other screens reach for requireView() there, and that throws once the fragment's view is gone. The wallet fragment probably does the same and still needs a look. I'd rather skip the work when the view is gone than cancel the request, since CatFragment's view?-based fix points the same way.

For the test I open the wallet through the NavigationView menu with performIdentifierAction on nav_wallet, wrapped in the shared leaveBeforeReply helper, like the dashboard and history tests. It should pin down that the app keeps running when the reply arrives after the user has left. The case-insensitive search gets its own assertion in the existing search test.